The password dialog's layout code is hard to follow: its column and row measure policies come from helpers named only `kj0.a` and `ta6.a`, so a reader cannot tell which call lays out a vertical stack and which a horizontal one. The same opaque calls appear across other sheets and previews. These call sites should read as the standard Compose foundation Column and Row measure policies, so the dialog can be read and maintained like ordinary Compose code. The dialog should look and behave exactly as it does today: same spacing, alignment and button order.

In the password dialog content, every layout block builds its policy inline and then emits the node by hand through `composer.m()`, `cq5.x` and `ma5.o`. There are three such column and row blocks. The outer scrolling column uses `kj0.a` with an `hq` arrangement of 18 dp spacing, start alignment `dn2.s` and flags 6. The header column uses `kj0.a` with 4 dp spacing and flags 0. The cancel/submit button row uses `ta6.a` with 8 dp spacing, alignment `dn2.p` and flags 0. Nothing in these names says column or row. The only clue is the surrounding comments and the local variable names.

I want the smallest edit that fixes readability without touching behaviour. So I am only retargeting these calls to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and adding the two imports. Every argument stays the same: arrangement, alignment, composer and the changed-flags value. The alternative is to fold each block back into a real `Column` or `Row` composable call. That would restructure the hand-written emission sequence and the closing `r(true)` calls, which is far riskier for a cosmetic goal.

Before committing, I still need to confirm two things:
- `kj0.a` and `ta6.a` really do compute the same policies as the library functions, including the fast path for default arrangement and alignment.
- The return types still fit. Here the locals are declared as `MeasurePolicy`, but in `ComposableContent` they are declared as `mj0` and `ua6`, so the assignment there also needs a look.

The same substitution is needed in `PlayerTrackSheets`, `HomeComponentPreviews`, `ComposableContent` and probably more files. It should be applied consistently everywhere.

A test, probably a screenshot or layout test of the dialog, should pin down the 18 dp, 4 dp and 8 dp gaps, the start alignment of both columns, and the order of the two buttons.